On the POS screen, the print, preview and Latin print buttons do nothing, so a cashier cannot save and print a receipt. The payment and bill type picked in their dialogs are dropped. A bill opened from a table does not remember the table, and reopening a saved bill loses its type and payment. The touch POS shows no materials grid, the menu button does nothing, and the editor field is never set up. Printing should save the bill, closing it when the pattern says so, and print it. The bill's table, type, payment and state should be stored with it and restored when it is reopened.

Right now `previewBill`, `previewLatin`, `printingLatin` and `clickPrintPos2` have empty bodies. `setPaymentRow` and `setTypeBillRow` ignore the index they receive. `getRecord` only calls the base class, so a bill that is reopened brings back nothing about its table, type or payment. Nothing reads a `TableGUID` extra from the intent either. In `startSetting`, `editEditor` is used later (for example `editEditor.setGUID` when a row is cleared), but it is never found or executed. The `imageMenu` view has no click listener. The materials grid is loaded only in `PosMenu.loadMaterials`, so the touch POS in the base class cannot show it.

I will keep the bill's context on the activity: `tableGUID`, `typeBill`, `payType` and `stateBill`. The table defaults to the zero guid and is taken from the `TableGUID` extra when the pattern loads. Passing the current value as the default to `extras.getString` keeps the zero guid when the screen is opened without a table. `getRecord` reads the table, type and payment back from the row with `Conv.quotedGuid`. Type and payment fall back to the current values when the row has none. Clearing the screen resets type, payment and state from the pattern's `defTypeBill`, `defPayType` and `defStateBill`.

Saving goes through overrides of `addRow` and `modifiedRow`. Each calls the base method first and then `addRowBill` or `modifiedRowBill` with the date, time, default customer, host, table, type, payment, state and `getTotal()`. Because the two calls are joined with &&, the bill row is written only if the base save succeeds.

For printing, a single `clickPrintPos` handles both print and preview, each with its own choice of Latin name. It follows the settings in a fixed order: the payment dialog first, then the bill-type dialog, then the calculator, and otherwise it prints straight away. The calculator appears only when `payType` is 0, which is probably cash, so a card sale skips it. All of these paths end in `clickPrintPos2`.

`clickPrintPos2` sets `stateBill` to 2 when the bill is to be closed, and otherwise to the pattern's default state. It then shows the wait dialog and does the work on a worker thread, so the UI does not block on the database. There, `addOrModified` runs inside one transaction, and the transaction is rolled back on any error. When `isModifiedHold` is false, the bill may not be changed, so it counts as saved and is printed as it is. A failed save prints nothing. The wait dialog is closed in `finally` whatever happens, and a closed bill is cleared with `clearRowOnThread`. I still need to check that `printPOS` can be called safely off the UI thread.

I am moving `loadMaterials` up from `PosMenu` into this class rather than copying it, so there is one query and `PosMenu` still inherits it. That means removing the method and the unused `ListView` import from `PosMenu`. The method is called only when `isTouchPos` is set, after `reloadSettingPos`. A test should cover these cases:
- Opening with a table extra and then printing stores that table on the bill.
- The chosen payment and type are saved.
- Closing sets state 2 and clears the screen.
- Reopening the bill restores its table, type and payment.
- A failed save does not print.